The `modifyStream` method in the preview model takes its stream selector in a parameter called `LightMode`. That name says nothing about stream switching and breaks Java naming style. Readers should be able to tell what the argument is for without any change in behavior.

`modifyStream(QvPlayerCore pc, int LightMode)` returns an Observable that switches the player's stream. If the player is in `VideoConst.PLAY_STATE_PLAYING`, it calls `pc.setStream(LightMode)` and waits on the return code. Otherwise it stops the player, calls `pc.setStream(LightMode)`, and starts playback again. The value only ever goes to `setStream`, so it is a stream type. "LightMode" is misleading, and a capitalized parameter name reads like a type or constant.

I'll rename it to `streamType` and update both `setStream` call sites inside the lambda. This is purely local: Java parameter names are not part of the override signature, so the `PreviewCont...` interface and callers compile unchanged. The interface declaration probably still uses the old name and is worth a look for consistency. Timeouts, polling and state handling stay as they are. No behavioral test is needed beyond confirming the build and that existing stream-switch behavior is identical.